The boot-complete coroutine in the next-alarm path still refers to coroutine machinery through short, meaningless names. It casts its scope to `lzu` in `invoke` and calls `lsi.d(result)` on every resume. Similar coroutine classes in the alarm, focus-mode, time-zone and broadcast code have the same problem. A reader cannot tell from these names what type the scope is or what the result check does. Each class should name the standard Kotlin coroutine scope type and the standard result-failure check directly, so the code reads plainly and matches its neighbours. Behaviour must not change.

`BootCompleteContinuation` is a `SuspendLambda` state machine. Its `invoke` casts the incoming scope to `lzu` before calling `create`, and `invokeSuspend` calls `lsi.d(result)` in both the label-0 branch and the default branch. That call sits first in each branch, before anything reads the lock state or touches listeners. This is the spot where a suspend lambda checks the delivered result and rethrows a failure. So `lsi.d` probably does the same job as `ResultKt.throwOnFailure`, and `lzu` is probably the coroutine scope type. I should still confirm both against what they resolve to before swapping them.

The fix is to import `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. Then I cast to `CoroutineScope` in `invoke` and call `ResultKt.throwOnFailure(result)` in both branches. I could instead keep the short names and add comments, but that leaves the types opaque, and the sibling classes (`AlarmChangedContinuation`, `SyncletBindingCoroutine`, the listener continuations, `LockedTupleAwaitCoroutine`) are moving to the real names at the same time. Some of those use `nmp`/`new_.c` rather than `lzu`/`lsi.d`, and all of them end up on the same two names. Other uses of `lzu`/`lsi`/`nmp`/`new_` elsewhere in the project still need a look.

The state machine itself stays as it is: the label handling, the lock-state read and the listener filtering do not change. The one risk is the cast. If `create` is declared with a parameter narrower than `CoroutineScope`, the call will not compile, so I need to check its signature. A test should drive `invoke` with a normal scope and check that listeners run once. It should also resume with a failure result and check that the exception is rethrown in both branches.